On a product screen, tapping the wishlist heart on and then off again before the shop answers the first tap leaves things out of step. This is easy to do on a slow network. The heart shows off, but the product stays on the customer's wishlist at the shop, and a refresh brings it back. Quick on/off taps should end with the shop holding what the heart shows, so the wishlist can be trusted.

In ProductWishlistPresenter, each change of wishlistFlag is paired with the latest product mapped from productInfo and handed to callback 10 through flatMapCompletable. Callback 10 adds or removes the product. flatMap subscribes to every completable at once, so an off tapped while the on's request is still in flight is sent right away. At that moment the shop has nothing to take off, so the removal does nothing. Then the add lands, and the product stays on the wishlist. The cause is that the requests run concurrently, not any fault in the callback. Switching to concatMapCompletable queues each change until the one before it completes, so the off goes out only after the on's answer and removes what the on put there. switchMap would be wrong, because dropping the in-flight add does not undo it on the server. Ordering also holds for longer runs of taps, and error handling through doOnError and onErrorComplete stays as it is. One thing still needs a look: whether a failed add should stop the later remove. With concat, an error ends the stream just as it did before.

The test logs in, opens product 103 and waits for the heart and the price. It makes the shop hold addProductsToWishlist for 1 s and taps the heart twice. It then waits until one add has gone through and the wishlist is empty, refreshes the customer wishlist, and asserts that the heart is unchecked and the held SKUs are empty.